The Islam ethics screen no longer builds. Its "Details" row points at an icon that can no longer be resolved, and its bottom sheet passes the battle to GhazwaSection under a parameter name that section does not accept. The screen should compile again, keep showing a small accent-tinted details icon, and still open the battle's details in the sheet.

IslamEthicsScreenContent draws a "Details" label with a 16.dp icon tinted AppColors.accent. When showDetails is true, it opens a ModalBottomSheet that renders GhazwaSection for the current topic. The icon comes from AppIcons.details through the icons.AppIcons import, and the sheet calls GhazwaSection(battle = topic). Both references probably broke when the other files changed. GhazwaSection's parameter is named ghazwa, so the named argument battle fails to compile. The icons.AppIcons reference no longer resolves.

I could bring back a project icon object just for this one glyph. Using the stock Material Icons.Filled.Info is simpler and means nothing custom has to be maintained. I import androidx.compose.material.icons.filled.Info, and I need to confirm that Icons itself is imported in this file and that the material-icons dependency is available. I pass the same topic as ghazwa, so the content stays the same. The dismiss callback still resets showDetails, so the card can reopen the sheet. A compile check, plus a UI test that tapping the row shows the sheet and dismissing lets it reopen, would cover this.